The help test presses F1 by calling the main window's bound action with no event at all. The main window's F1 and Extras-menu handling is being unified into one handler that reads the event's action command. The test must keep opening help through F1 and still pass.

Today the test looks up the root pane's action for the F1 keystroke and calls actionPerformed(null) inside invokeAndWait. That works only because the F1 binding is a lambda that ignores its event and calls showHelp(). MainFrame is becoming its own ActionListener for the "Einstellungen" and "Hilfe" menu items and for F1, which is registered with the command "Hilfe". Its actionPerformed calls e.getActionCommand().equals(...), so a null event throws a NullPointerException on the event thread. The test would then fail before any help frame appears.

The wrapper that registerKeyboardAction installs probably forwards the given event unchanged. So the test has to supply a real ActionEvent whose command is "Hilfe", with the window as source and ACTION_PERFORMED as id. That command matches the one the keystroke is registered with. Only "Einstellungen" opens the settings, so any other non-null command would also reach showHelp(). I still use the registered command so the test stays realistic. Nothing else in the test changes. It should keep pinning down that F1 makes help ready (helpReady reaches 1), that the help frame is showing, and that a search shows the page the server finds.